The network-status helpers that the account screens and the download, search and playback screens use live in the auth package, which is the wrong home for them. They should sit with the account package's device helpers, and every screen should keep behaving exactly as it does now.

When someone clicks in this listener, it first calls NetworkUtil.isNetworkAvailable(false). If that reports no network, it shows the "网络错误" toast and does nothing else. Otherwise it binds or cancels the bind depending on the button label. It then logs UmengTracker.trackUi("121", NetworkUtil.getNetworkType()) whatever the label was. The only thing tying this code to the auth package is that helper. I am moving callers to com.selranex.account.DeviceUtils, keeping the same method names and the same false argument, so the check and the tracking label should not change.

I could leave NetworkUtil as a thin forwarder. I would rather repoint every caller directly, so there is one place to look. That means the other users need the same swap: the download, album, search-result, playback, library and bind listeners. One of them also calls getNetworkTypeName. I still need to confirm that DeviceUtils gives the same meaning to the boolean argument and returns the same type strings. A test should check two things. Offline, only the toast appears. Online, event "121" is tracked with the current network type for either label.